The search-result adapters extend BaseBindingQuickAdapter as a raw type. Every convert override has to cast a plain ViewBinding and Object to the real binding and item types, and nothing catches a mismatch at compile time. Each adapter should declare its item and binding types so convert gets them already typed.

Today MediaVideoSearchAdapter extends the raw BaseBindingQuickAdapter. Its convert(ViewBinding, int, Object) casts the binding to ItemSearchMediaVideoBinding and the item to MessagePartData before loading the content URI into ivPicture with Glide. The casts are unchecked, so a wrong list or layout only shows up as a ClassCastException at runtime. The other search adapters (picture, audio, link and media link) follow the same pattern, so I'll fix them together.

BaseBindingQuickAdapter probably already takes an item type parameter and a binding type parameter, and the subclasses just never supplied them. I'll parameterize each class, e.g. BaseBindingQuickAdapter<MessagePartData, ItemSearchMediaVideoBinding>, and change the convert signature to take the typed binding and item. Then the casts and the androidx ViewBinding import go away.

The overrides only compile if the base declares a generic convert, so I still need to check it. MediaVideoSearchAdapter's constructor already takes List<MessagePartData>, which fits the typed base. Callers that pass lists to these adapters should be reviewed in case any relied on the raw type. The body stays the same, so a test just needs to confirm each adapter still binds its views from a typed list.